The shared toast in ToastUtil is created from whatever Context the first caller passes, often an Activity. That toast is kept in a static field for the life of the process, so it holds that screen in memory after the screen closes. The shared toast should hold no particular screen.

ToastUtil keeps a single Toast in the static mToast. Whichever of the two showToast overloads runs first builds it with Toast.makeText on the caller's Context and gives it centre gravity. Later calls only change the text on that same object. When the first caller passes an Activity, the static toast keeps that Activity reachable after it is destroyed. The simple fix is to build the toast on context.getApplicationContext() in both overloads. That context lives as long as the process, so nothing per-screen is retained. I also update the field's comment to say the toast is built on the application context.

I don't want to drop the static and build a new toast each time. Its whole purpose is that a new message replaces the shown text instead of stacking toasts. The reuse path through setText stays as it is.

One edge case is theming: a toast built on the application context probably follows the app theme rather than the calling screen's theme. That is acceptable here.

HistoryListFragment has a related habit. It passes getActivity() into SharedPreferencesUtil.getInstance inside the async onSucceed callback, so I capture the application context once and use it there too. Other callers of ToastUtil still need a look.

A test should call showToast first with an Activity-backed context and check that the stored toast's context is the application context. It should also check that a second call reuses the same instance.